The session fields in AppSettings have misleading names. The signed-in user's id is kept in selectedLanguage, the session token in selectedBoard, the user name in selectedClass and the password in selectedMedium. Anyone reading the sign-in, loading or test code gets the wrong idea. These fields should be named for what they actually hold.

When a sign-in succeeds, SignInTask and SignInTask2 split the reply and store four things in AppSettings, and SignInTask also stores field 3 in mediumCode. Field 1, the user id, goes into selectedLanguage. Field 2 goes into selectedBoard. The typed username goes into selectedClass and the password into selectedMedium. Every later service call then passes selectedLanguage as the user id. That covers getTeacherSubjects, getSubscriptions, createSubscription, updateExamDetails and the purchase intent, and ChartLoadTask3 compares it with a row's UserID. SignInTask2 still carries a comment calling the fields "language, board". None of this is a behaviour bug, but it invites real ones: someone could later treat selectedLanguage as a language code, especially since mediumCode sits right next to it and really is language-related.

I'll rename the fields to userId, sessionToken, userName and password. This is a pure rename with no wrapper or accessor. I'll update every reader and writer, and the tests in AccountTest, SignUpTest and FacebookTest that assert on these fields. The tests should confirm that after login or sign-up, userId matches service.userIdForEmail and userName matches the email. The outdated comment in SignInTask2 probably needs a look too.